Script mode values are written as bare numbers (1, 2, 3, 4, 6) throughout the game code. Examples are where tmp_int[0] is handed to the stop-game step and where Game, Clouds and DrawScene check script_mode. This makes it hard to tell which mode is meant, and easy to mix up. Every use should refer to the mode by its name, and behaviour should not change.

In ScriptManager, two branches set tmp_int[0] and then switch script_mode to SCM_STOP_GAME. One branch prepares Game.BuildBits and stores 1, and stores 4 when the result is declined. The branch at ip == 40 stores 6 for choice 0 and 4 otherwise. These numbers stand for script modes, and the comments spell out their meaning only because the literals don't. Judging from the related code, 4 is the main menu mode that DrawScene checks, 6 is the test and 2 is the game loop. In OnKey, 3 is the stop-game mode. I infer from the ordering that 1 is the future-generation mode. I'll use SCM_GENERATE_FUTURE, SCM_MAIN_MENU and SCM_TEST instead. That keeps the values identical while making their meaning visible, and the comments can be rewritten around the names.

The same literals appear in Game (the menu setup, OnKey and DrawScene) and in Clouds, so those places switch to the constants together with this code. Otherwise, changing a constant later would leave them behind. I need to confirm that the declarations have the values 1, 2, 3, 4 and 6 before relying on the names. A test should check that each named constant keeps its old numeric value and that the stop-game transitions still receive the same tmp_int[0].